The subforum list shows images poorly: a subforum gets at most its own stored image rather than previews drawn from its popular topics. The listing is also grouped by caption before title, when users expect plain alphabetical order. Images should come from the subforum's topics, and subforums should sort by title.

Today getSubForumImagesLive selects distinct image from dbsubforum for the given href, which yields the subforum's own image column, at most one value per stored row. What I want instead is a small set of preview images drawn from the subforum's topics. I'll join dbtopic to dbpage on href, filter on T.subforum = href and T.sortBy = 1, and cap the result at 10. I'm assuming sortBy = 1 marks the seed-ordered listing, but that needs a check. Topics whose page has no image probably come back as null strings, so I need to look at how callers handle that. The result is no longer de-duplicated, so repeated images can appear. The 10 is in no particular order, because the query has no ORDER BY.

getSubForumsLive drops captionId from its ORDER BY and sorts only by dbsubforum.title, and its KDoc needs to match. Separately, in DBTopicDao the seed sort multiplies by 1 to force numeric ordering, which suggests seed may be stored as text. Tests should pin down the title-only ordering, the limit of 10, and that only topics matching the subforum and sortBy are returned.